In HomeViewModel, the app-update prompt state is stored under transcript names. The key of the last shown prompt sits in `lastTranscriptId`, and the version info in `selectedTranscriptData`/`selectedTranscript`. This misleads anyone reading the version checker or the dialog code. Rename these so they describe app updates, with no change in behaviour.

AppVersionChecker decides when to show an update prompt. When `has_new` is true, it pushes the version info and remembers `keyUnique` if no key was stored before, if the key differs, or if `force` is true. On failure it clears the prompt. A success without `has_new` leaves it alone. The problem is naming. The remembered key lives in `lastTranscriptId` and the payload in `selectedTranscriptData`. Both are typed or used for `AppVersionCheckResponse.Data`, not transcripts. I'm renaming them to `lastShownUpdateKey`, `appUpdateInfoData` and `appUpdateInfo`. A separate holder object would be heavier and would risk changing the LiveData identity.

Every reference has to move together. That includes the checker and the view model fields. It also includes HomeFragment's observer and AppVersionDialogHandler, which resets the value to null for non-forced updates. That handler reaches the field directly, so the `@JvmField` annotation must stay. I'll also grep for other users of the old names. Tests should confirm the same-key-once behaviour, the forced re-show, the clear on failure, and no change on a success without `has_new`.